The yearly sleep screen has two display bugs. The total-sleep label can read something like "7 Hour 60 min" when rounding pushes the minutes up, instead of rolling over to the next hour. The sleep ring can also be hidden or shown wrongly because its visibility check doesn't use the light-sleep total. Both should reflect the actual data.

In the yearly total label I take the whole hours, then turn the fraction into minutes with roundedNumber((allSleep - hours) * 60) and parseInt. When the fraction is close to 1, rounding can give 60. The label then shows "7 Hour 60 min" instead of "8 Hour 0 min". I'd rather not change roundedNumber, since it is probably used elsewhere. The simplest fix is to normalize after parsing: if min is 60 or more, increment hours and subtract 60. A single check is enough because the value can't exceed 60. The carry has to happen before hours and min are concatenated.

Further down, the condition that decides whether sleepCake becomes visible adds lightM to deepTime, soberTime and blinkTime. lightM is the minutes part of the average light-sleep display, not the yearly sum. The comment says the ring takes yearly sums across all four states, so the operand should be lightTime. With the current code, a year with only light sleep, say one whose lightM happens to be 0, hides the ring. Tests should cover a fraction that rounds to 60 minutes and a year with light sleep only.